The widget preference helpers are named as though they store an index, but they store and return the location string that each widget displays. Callers in the widget provider, the detail screen and its tests read as if they handle a numeric position. This misleads anyone maintaining the code. The accessors and their key should be named for the location they hold. Widgets that users already placed must keep their stored location.

WidgetIdManager keeps a per-widget string under the key prefix "index_" plus the widget id. Its accessors are getWidgetIndex and setWidgetIndex, but the Javadoc says the getter returns "the location the widget shows". The detail activity stores selLocation through it, and the provider reads it back into a variable called savedLocation, then puts it into infos. Only the names and the key's string value say index, so the confusion is purely naming. I'll rename the constant to KEY_LOCATION and the accessors to getWidgetLocation and setWidgetLocation.

I'm deliberately keeping the constant's string value as "index_". Changing it to something like "location_" would look tidier. But widgets configured before the rename would then find no stored value. The getter returns null when nothing is stored, so those widgets would lose their saved location on the next boot or refresh. Keeping the value means no migration is needed. The removal in removeWidgetIds uses the same constant, so cleanup still matches what was written. Every caller has to switch to the new names: the two reads in WeatherWidgetProvider, the write in WeatherClockDetail, and the two assertions in WeatherClockDetailTest. A stored-location round trip is already covered there. A test that writes the raw "index_" key and reads it through the new getter would confirm that existing data survives.